The ad SDK's empty-list checks go through a helper with an unclear, duplicate-looking name, CollectionUtils2. Every caller should use one properly named collection utility instead. The codebase should no longer depend on the odd duplicate, and behaviour for null or empty lists must stay the same.

Today the ad SDK code guards list handling with CollectionUtils2.isEmpty. In TemplateVideo, reportTrackingUrls returns early so that a null or empty urls list sends no requests. Across the feed, banner, reward-video, GDT and TT wrappers, the same call gates loops over ads, configs and impression ids. The "2" suffix gives no hint of how this helper differs from a plain collection utility, which makes the code harder to read and maintain. I want every caller to go through CollectionUtils instead, probably the one already in the same util package. For the banner in the other app, the library's collection utility fits better than a local copy.

This only works if CollectionUtils.isEmpty treats null as empty, exactly as the old helper did. Several callers pass values straight from getters that can return null, such as getConfigs(), getAds() and getImgs(). In this file, urls can also be null. I'll confirm that contract before switching. The change is mechanical: one import per file and one call per site. Every file that still imports CollectionUtils2 has to move in the same change, or the build breaks if the old class goes away. A test should check that isEmpty returns true for null and for an empty list, and false for a one-element list. It should also check that reportTrackingUrls sends nothing for a null list.